Every screen that reads a tapped item out of a list adapter has to cast the result of getChoseData to the bean it already knows that adapter holds, such as CommonType, StudentBean or TaskBean. The casts clutter the code and only fail at runtime. Adapters should hand back their own item type directly, so these lookups compile without casts.

Today getChoseData evidently returns something untyped, probably Object, because every caller casts it. In MeFragment the menu click handler does ((CommonType) adapter.getChoseData(pos)).getId() before passing the id to Integer.valueOf. StudentListActivity, TeacherRenwuFragment, MessageActivity, TopUpActivity, AreaView, LianXiFragment and others do the same with their own beans. A wrong cast there only shows up as a ClassCastException when the user taps. The cleaner fix is to give the shared adapter base a type parameter for its item and have getChoseData return that type. Keeping Object and adding typed helpers to each adapter would repeat code in every one. I still need to check how the base adapter is declared.

Each concrete adapter then has to declare its bean type. In MeFragment the cast goes away, and the CommonType import becomes unused and goes too. Behaviour should not change. Null checks such as choseData != null in AreaView and PubLishClassTwoActivity remain, because getChoseData may still return null for a bad position, which I should confirm. Integer.valueOf on a non-numeric menu id still throws. The build is the main test, since any adapter declared with the wrong item type will fail to compile. A quick tap-through of each list should confirm the same item is still read.